On newer Android devices (API 17 and up), ride updates send each GPS fix with a timestamp counted in seconds since the device booted, not in wall-clock time. On older devices the same field is epoch seconds. The backend therefore gets values on two different scales. Every fix should carry its real wall-clock time in whole seconds, whatever the Android version.

Today UpdateRideRequest builds each fix's timestamp in two ways. On JELLY_BEAN_MR1 and up it converts location.getElapsedRealtimeNanos() straight to seconds, so a fix taken 90 minutes after boot gives 5400. On older versions it truncates epoch milliseconds to seconds. The existing comment already notes the mismatch. I could just use location.getTime() in both branches, but the elapsed-realtime clock is monotonic and is what the newer branch deliberately reads. So I keep it and move it onto the wall clock instead. The boot instant is System.currentTimeMillis() minus SystemClock.elapsedRealtime(). I add the fix's elapsed realtime, converted from nanoseconds to milliseconds, and then truncate to seconds. This needs the SystemClock import. The result depends on the current wall clock, so a clock change between the fix and the send shifts it. That is acceptable for whole-second precision.

The test should parse the last "timestamp" out of the saved GPS_Data. It should assert that the value is within 60 seconds of System.currentTimeMillis() / 1000, which rules out the since-boot scale.